When a room item view opens the add-item screen, it passes a hard-coded request code, 1111. The quotation screen that handles the result has to match that number by hand. The request code should come from one shared definition on the quotation screen, so the two sides cannot drift apart.

In the click handler, QuoRoomItemView reads the room model from getTag(). If the model is present, it casts mContext to SupportActivity and calls startForResult with AddItemFragment.newInstance(roomModel.id) and the literal 1111. The comment nearby suggests the result is delivered through the host activity, and QuotationFragment is probably the one checking the request code. A bare number in the view gives no hint of that link, and changing it on one side silently breaks result handling.

I'll reference QuotationFragment.QUO_ROOM_ITEM instead, and add the import. I still need to check that this constant exists, is public, has the value the fragment's onFragmentResult compares against, and that any other literal 1111 uses are switched too. Keeping 1111 and defining a local constant in the view would only move the duplication. A test should confirm that adding an item from a room still reaches the quotation screen's result branch.